GET and POST requests in Connectionutils are built with an explicit timeout of 0. With a slow or unreachable server, requests can hang instead of failing, so the callback never gets an error. Both request methods should use the library's normal default timeout.

Both sendGetRequest and sendPostRequest create their HttpUtils with new HttpUtils(0). The int argument is probably the connection timeout. In the underlying HTTP stack, a timeout of zero usually means no timeout at all. So when the network is bad or the host does not answer, a request can wait with no limit, and the RequestCallBack is never told of a failure. The user gets no feedback. The cache expiry setting of 1000L has nothing to do with this and stays as it is.

I could pick my own non-zero timeout and pass it in. I'd rather use the no-argument constructor so HttpUtils applies its built-in default, with no magic number to keep in sync. Both methods need the same change. A test should point each method at an unresponsive endpoint and check that onFailure fires within a bounded time, not never.